The payment view fragment no longer builds against the current shared code. The analytics events class has moved to another package. The feature-permission helpers have been renamed across the app. The fragment calls a collection helper under an unclear name, and it marks two view-cache methods as overrides. On top of that, the screen shows or hides its menu group based on printing support, while the sales receipt screen does this based on whether the device is a tablet. I want the fragment to compile again, and I want the menu to behave the same way on both screens.

Today the fragment imports AnalyticsEvents from app.payments.analytics. It checks the INVOICE_PAYMENT permission through FeaturePermissions.hasPermission$default. It reads the first PaymentTransaction2 with CollectionsKt.m, a name that is unclear. It also marks findCachedView and clearViews with @Override. The rest of the app is moving to app.analytics.events.AnalyticsEvents and FeaturePermissions.hasFeatureWithDefault. The deep link gateway, the entities download manager and the card reader order view model all switch to that helper with the same arguments (instance, permission, null, 2). I follow the same pattern so every permission check goes through one entry point, and I keep the argument shape exactly as it is.

For the first transaction I use CollectionsKt.firstOrNull. The code after it already expects a null: it checks first != null before parsing the line id. So an empty result list still skips the block, as it does now, and the separate pts != null check stays in place. A version that throws on an empty list would be wrong here.

The two @Override annotations probably fail now because the parent types no longer declare findCachedView and clearViews. I still need to look at PaymentSalesReceiptTransactionVie… and its interfaces to confirm this. If they are gone from the parent, I drop the annotations and keep both methods as plain public methods, and their caching behaviour stays the same. I also need to check that nothing calls them through a parent type, because that call would then stop compiling or would silently stop reaching these methods. The comment on clearViews still applies: it must run on view destruction.

The menu change is a behaviour change, not just a rename. The fragment shows group 0 when a transaction is displayed and hides it when there is none. Both paths are gated on AppUtils.isPrintingSupported together with isMenuInitialized. I switch the gate to AppUtils.isTablet so this screen matches the sales receipt screen, and I update the comment to say so. The isMenuInitialized guard and the null check on getMenu() stay. On a non-tablet the group is therefore never toggled from here. I need to make sure the menu's initial state on phones is still correct.

Tests should pin down four things. On a tablet, group 0 becomes visible once a payment is shown and hidden when no transaction is available. On a non-tablet, neither path touches the group. A user without INVOICE_PAYMENT still gets the restricted invoice view type with the same number of invoice rows. An empty transaction query leaves the first-line parsing untouched, with no exception.